In the pinned header list view, the drawing code for the pinned header stores the canvas save token in a variable named `wantedState`. The name suggests a desired state rather than the save-stack depth it actually holds, which misleads anyone reading or changing the header drawing. The variable should be renamed to say what it holds, with no change in behaviour.

When drawing the pinned header, the code calls canvas.save(), translates by pinnedOffsetY, and clips to the header rectangle of getWidth() by the header's measured height. It then draws the header bitmap with an alpha of 242 and finally calls restoreToCount with the value that save() returned. That value is the save count that restoreToCount needs in order to unwind the translate and clip. Calling it `wantedState` hides this. A reader could think it describes some header state and could reuse it or change it by mistake.

I'll rename it to `saveCount`, which matches what Canvas.save() returns and what restoreToCount() takes. It is a purely local rename, so the save and restore stay paired exactly as they are and nothing else needs to change. No new test is called for. Existing drawing behaviour, such as the header's offset and clipping during push-up, should look identical afterward.